Several list screens carry misleading or inconsistent names, and that makes the code harder to read and review. In the cab-picker bottom sheet, the callback field has a stutter in its name (mCabCab...). The page of cabs from the view model is held in a local called mDriversList, even though it holds Cab objects. The driver adapters use a capitalised Drivers field, and in one place a local named Driver shadows its own type. I would like these names cleaned up so they say what they hold and follow normal Java casing. Behaviour must stay exactly as it is.

In CabListBottomsheetFragment, the constructor stores the listener that receives a picked cab in a field named mCabCabListFragmentForBottomsheetResult. onCreate dismisses the sheet when that field is null. The case 1004 handler calls onCabSelected on it and then dismisses. Further down, the observer casts response.data to ArrayList<Cab> and names it mDriversList. It hides the empty message and hands the list to mCabRecyclerAdapterForBottomsheet only when the list is non-null and non-empty. The names are wrong on both counts. The doubled "Cab" looks like a typo. The "Drivers" local is probably left over from a driver-list screen this one was modelled on. The m prefix on a local also suggests it is a member, which it is not.

I will rename the field to mCabListFragmentForBottomsheetResult and the constructor parameter to match, so the this-assignment stays obvious. I will rename the local to cabList. I am not touching control flow. The null and size checks, the instanceof String branch that shows the empty message, and the 1004 request id stay as they are. So does the existing comment that a null or empty page leaves the visibility unchanged. A larger rework, such as adding a typed getter on the response, would mix behaviour with naming, and I want this to be a pure rename.

The same cleanup applies to DriverRecyclerAdapter and DriverRewardsRecyclerAdapter, which both have a field called Drivers. DriverRewardsRecyclerAdapter also has a local Driver Driver that shadows the class name, and a binding local called itemDriverListBinding that should be itemDriverRewardListBinding. DriverRecyclerAdapter's updateList already takes a lowercase drivers parameter. Once the field is renamed, its assignment has to go through this.drivers so it does not assign the parameter to itself. All of these are private members or locals. The constructor parameter names do not affect callers. Anything else referring to the old names, such as data-binding expressions, still needs a quick search.

No new test is really needed, since nothing observable changes. The existing behaviour is still worth pinning down. Selecting a cab should invoke onCabSelected exactly once and dismiss the sheet. A non-empty page should update the adapter and hide the empty message. A null or empty page should leave both alone. updateList(null) in the driver adapters should keep the previous list.